The automated tests stop checking the game shortly after launch. Nothing verifies that the logo fades in and out and hands off to the title screen with the title music playing. Nothing verifies that the saved music and sound choices are restored at the next start, or that a phone set to silent starts with both muted. Startup is also unreliable: the game loop can sometimes stop as soon as it starts. These startup steps should be pinned down by tests so that regressions in the opening sequence and in the audio settings are caught.

In SurfaceClass, onSurfaceCreated creates and starts the GameThread first and only then sets canRun to true. The loop ends at once unless canRun is already set, so whether the game runs depends on which thread wins the race. An end-to-end test that waits for GameMode to go from 0 to 50 could hang or flake on this. I will set canRun before the thread is created and leave a comment there saying why the order matters. Waiting or retrying inside the thread would only hide the problem.

For the logo fade I want two kinds of test. One drives the real device with start and waitMode(50, 30000). It checks that the game starts in mode 0, reaches the title, and that MusicPlayer's m_iNowBGM is R.raw.title. The other builds a GameMain directly at 800×480 with FadeMode 1 and Fade at 0.0 and calls UpdateGame a set number of times. After 150 steps it should be in FadeMode 2 with m_iLoadType still -1. After 60 more it should be at FadeMode -1 with m_iLoadType 50. Counting steps does not depend on the timer or the render thread, so the hand-off is pinned exactly.

For the settings test I write "music" off and "sound" on with Util_2.SetValue, start the device, and expect g_iBGM 0 and g_iSOUNDFLAG 1. Then I stop it, set music back to on, put AudioManager into RINGER_MODE_SILENT, and start a new Device. Both flags should now be 0. MusicPlayer and SoundManager are singletons that survive between starts. The second check still means something because the sound flag was 1 beforehand and music is now saved as on, so only the ringer can explain both being 0. This file needs new imports for assertTrue, Util_2, Context and AudioManager. Title-menu and world-map coverage probably goes in separate test classes that use the same Device helper.